The time picker component in the action-cards renderer still relies on helper types and calls that don't match the rest of the module: a custom clock-time type, custom null-check and blank-text helpers, a custom unit value, and explicit default-argument helper calls for the dropdown binding and text styling. The date picker and thumbnail components now use standard java.time and Kotlin runtime types directly. The time picker should do the same, so that it exposes its value as a java.time `LocalTime`. Its stored state string, theming and picker behaviour should stay the same for cards that already use it.

The component extends `ValidatableComponent<ClockTime>`. It keeps a `hoursAndMinutes` field of that type and writes it to the state manager with `TimeFormatter.ISO_TIME_FORMAT`. In onCreate it rounds the current minute up to a 15-minute step. If the card already has a stored string, it parses it with `ClockTime.parse` and takes only the hour and minute. It then seeds `selectedHours` and `selectedMinutes` and writes the default time under the field name. The drop-down's picker callback writes the same key through `props.getCardId()`. Null checks go through `Checks`, blank checks through `TextUtils`, and the callback returns `UnitValue.INSTANCE`. What is unclear is why these names exist at all. The sibling `DatePicker` already moved to `LocalDateTime` and `DateTimeFormatter`, and the thumbnail components to `Function0<Unit>` and Picasso's `Callback`, so this file is now the odd one out.

The straightforward approach is to map each helper to its standard counterpart. `ClockTime` becomes `LocalTime` and `TimeFormatter.ISO_TIME_FORMAT` becomes `DateTimeFormatter.ISO_LOCAL_TIME`. The `Checks` calls become the matching `Intrinsics` checks (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`). `TextUtils.isBlank` becomes `StringsKt.isBlank`, and `UnitValue` becomes `Unit`. I keep the parameter-name strings passed to the checks as they are, including "errorMessage" for `displayValidationErrors`, so any failure messages read the same. Changing the generic type to `LocalTime` also changes what `getValue()` and `getHoursAndMinutes()` return. Callers of those methods probably need a look.

The subtler part is the default-argument calls. `DropdownViewHolder.Factory.createDefault` currently gets the `FACTORY` instance, the inflater, null, false, false, a mask of 14 and a trailing null. `ThemeStyler.applyTextStylingDefault` gets the theme, view, style, role, false, a mask of 8 and null. I could keep these mask-based calls. But the thumbnail code notes that mask 8 leaves the fourth styling argument at its default, which means the literal `false` being passed there is ignored today. Calling `theme.applyTextStyling(view, style, role, false)` and `Factory.create(inflater, null, false, false)` directly is clearer. However, the explicit values then take effect. I need to confirm that the declared defaults for those masked parameters are really null/false/false and false. Otherwise the dropdown layout or the error, label and title text styling changes quietly.

Format compatibility is the other edge case. The stored string is what cards and any backend read back, so the text `ISO_LOCAL_TIME` produces has to match what `ISO_TIME_FORMAT` produced. That covers whether seconds appear when they are zero. Also, `LocalTime.parse` must accept strings already saved by earlier versions. If a stored value holds something other than hour and minute, only those two fields are used, as before. Unparseable text will throw from onCreate, as it could before, so I leave that behaviour alone.

Everything else stays as it is: the rounding arithmetic, the root click listener opening the spinner, the first theme call building the adapter, and `getBinding()` failing its not-null check if it is called before onCreate. `getValue()` still returns null until onCreate has set the time. Other files in the module are moving the same way, and those don't affect this class directly.

For tests, I want the following pinned down:
- With no stored value, onCreate writes a rounded time string under the field name in the expected format.
- A stored "HH:mm"-style value overrides the hour and minute.
- Choosing a time in the drop-down updates `getValue()` and writes the same key.
- `getBinding()` throws before onCreate.
- The theme applies to the error message, label and title exactly as it did with the mask-based calls.